The access-rights column classes (LinkColumn and its siblings such as SelectColumn, MultiSelectColumn, ImageColumn, FilteredColumn and CheckColumn) are indented with two spaces. Much of the project probably uses four. Reformat them to a consistent four-space style without changing their behaviour, so they read and diff like the rest of the code.

LinkColumn holds an AccessRights and, in getValue, computes the next access level as the current level plus one, modulo LEVELS.length. It then builds an anchor that sets the function's field to that value and labels it with the translated level name. The logic is fine. The only problem is that the class uses two-space indentation. The sibling column classes use the same two-space layout, so I am converting the whole set together rather than file by file. A lone reformatted class would just move the inconsistency somewhere else.

I am changing whitespace only. Members go to four spaces, method bodies to eight, and continuation lines, such as the wrapped constructor parameters in FilteredColumn and CheckColumn, get an eight-space continuation indent. No expression, modifier or import changes. A new test is not really needed; the existing tests for these columns should pass unchanged. A whitespace-insensitive comparison should show nothing but indentation differences, and that is worth checking.